The shared core library has been consolidated, but the Bestv payment channel still calls the old names: the old application-context holder, the old integer-formatting helper, and the old progress methods on the base activity. As a result it no longer builds against the current core. I want it moved onto the current core APIs without any change in behaviour. The price must still go to the SDK in whole cents, the loading indicator must still show and hide at the same points, and authorisation must still use the application context. The other payment channels need the same migration so the module compiles as a whole.

Right now `BestvPaymentChannel` gets the application context from `AppManager.getInstance().getContext()` in five places. One is creating the `payTask` through `BestvAppPayManager.getInstance`. The others are the activation-time `startAuth`, the `startAuth` in `pay`, and the two `isAuthoDone` checks in `pay`, one before and one after authentication. The price is turned into cents with `(int) (price.doubleValue() * 100)` and formatted by `FormatUtils.formatInt`. The activity's indicator is driven by `hideProgress` and `showProgress`. It is hidden on every response in `actionFinished` and again in `onAppPayReady`, and shown in `onAppPayStart`.

The need comes from the core library. The base activity now exposes the indicator as `showLoading` / `hideLoading`, backed by a dialog that is created on the UI thread and skipped when the activity is finishing. The application-level context and channel come from `AppInfo`. Price formatting lives in `PriceUtil`. The old names are gone, so every caller has to move. I am renaming at the call sites rather than adding compatibility wrappers such as a `hideProgress` that forwards to `hideLoading` or a `FormatUtils` that delegates. Wrappers would leave two spellings of the same operation in the code and keep the old classes alive for no benefit. The mapping is one-to-one, so direct replacement is the least surprising option.

The price path needs the most care. The comment promises that 20.50 becomes 2050 and that the cast drops any fractional remainder. I keep the multiplication and the `(int)` cast exactly as they are and only swap the formatter for `PriceUtil.formatInteger`. I still need to check that `formatInteger` produces the same string `formatInt` did, probably a plain decimal with no grouping or padding, because the SDK receives it as the payment amount. Jimi's channel did the same cents conversion through `PriceFormatter.formatCents` and now uses the same `formatInteger`. Those two helpers also need to agree on output.

For the indicator, the no-argument `showLoading` forwards to `showLoading(true)`, which makes it cancelable on BACK. I should check whether the old `showProgress` was cancelable. If it was not, a user could now dismiss the spinner during the SDK's start phase. That would only affect what is shown, because the payment callbacks still call `hideLoading` afterwards. Because the dialog is handled on the UI thread, calling `hideLoading` from SDK callbacks on other threads should be fine.

The same migration is needed elsewhere. `DangbeiPaymentChannel` uses the context holder for the channel name, and together with `Dangbei2PaymentChannel` and `CommonQrPaymentChannel` it uses `formatPrice` and `hideProgress`. `JimiPaymentChannel` uses the cents formatter. Any other code still calling `AppManager`, `FormatUtils` or the progress methods needs a search before the module will compile.

Tests should pin down the following:
- the cents string for a value like 20.50 is "2050", and a value with a sub-cent fraction is truncated, not rounded;
- `hideLoading` runs on both success and error responses;
- `onAppPayStart` shows the indicator and `onAppPayReady` hides it before querying the result;
- `pay` goes straight to `requestPayment` when `isAuthoDone` is true;
- `pay` authenticates first otherwise, and shows the initialisation-failure toast if `isAuthoDone` is still false after authentication succeeds.